The contact tests read corps, groups and staff from the local database right after signing in. Today nothing makes them wait for the first sync to be stored, so those reads can race it and fail now and then. Each test should start only once that data is in place.

The StaffSearchActivity tests call SignedIn.start and then at once read corps through ContactAO, for example getSingleCorp("7002") and getCorpList(). SignedIn.start launches the app, but the first sync that fills the contact tables probably runs in the background. A read can therefore see empty or partial data, and the tests become flaky. The sync writes "lastReceiveMessage" in the RegProvider last, so a non-zero value there means the corps, groups and staff are stored.

I am putting the wait in one shared helper in ContactSupport, signIn(host, server, userId). It calls SignedIn.start, polls that timestamp with host.waitUntil for up to 30000 ms, throws if it never gets set, and returns the top Activity so ContactFragmentTest can still cast it to MainActivity. I could instead change SignedIn.start itself, but other callers may not want this wait, so that still needs a look. The contact tests here (StaffSearchActivityTest, ContactFragmentTest, ContactGroupActivityTest, MyQrCodesActivityTest) switch to the helper and drop the SignedIn import. ContactWrappersTest gets its own private signIn that does the same wait. What the tests must pin down is that no contact read happens before the first sync is stored.